The class that represents the root of a document tree is named Document2. The name says nothing about what the class is, and it reads like a leftover second version of something. It appears all over the codebase: in diff pairing, the conflict views, the schema scanner, collection statistics loading, BSON conversion, and the tests. It is also easy to confuse with the BSON Document it is built from. I want the type renamed so its name says it is the root of a document tree. Behaviour should not change anywhere, and every caller and test should keep compiling and passing.

In DocPairBuilder, the root-of-tree type shows up in several places. It is the type of the diff returned by DocPairResult.getDiff(). It is the return type of wrapDocument, which builds a placeholder with the text "'<key>' not present" keyed "_id" when the BSON document is null. It is also the type of the source and target fields that get linked both ways. The missing-side path builds its placeholder the same way, with the missingMessage text and "_id". Nothing in this logic is wrong. The only problem is the name Document2, which sits next to org.bson.Document in the same methods, so readers have to stop and work out which is which.

The fix is a plain rename to RootDocument across the whole project. I considered leaving a deprecated Document2 subclass or alias to ease the move. But the type is internal to the codebase, and its users include XStream serialization, registered through registerConverters. A stray subclass would only confuse that. So every reference moves at once: imports, field and parameter types, constructor calls such as new RootDocument(text, "_id") and the no-arg constructor in DocumentScanner, and method references like RootDocument::getId. Signatures that callers see change along with it. That covers StatisticsLoader.loadStatistics returning a Pair, the DocumentScanner.Callback.scanned method, ConflictsDiffView.setLeftFields and setRightFields, and the constructor and getters of DocPairResult.

One thing I want to check is XML serialization. If the class name is written into saved XML, data stored under the old name would probably no longer load unless an alias is registered. This needs a look in registerConverters. The existing round-trip test in DocumentNodeXmlTest should still pass once it uses the new type. The same goes for the BsonConverter and CollectionQuery tests: path resolution, text output and ids should come back unchanged. Beyond a clean compile, no new test is needed.